The disjoint-out-reverse composer for 8-bit alpha destinations ignores the source's alpha. Each covered destination pixel is scaled by a factor whose numerator is a hard-coded zero, so every pixel inside the source bounds is written as 0, whatever the source looks like. A translucent or fully transparent source should keep part or all of the destination alpha. Only an opaque source should clear it. This matters for any client that uses this operator with a non-opaque source on an alpha-only picture. The class comment currently states the wrong behaviour as if it were intended, and it needs correcting too.

Right now the inner loop reads the destination byte and the mask word and computes a divisor, fbDiv. When fbDiv is zero it sets fbA to Integer.MAX_VALUE. Otherwise it sets fbA to 0/fbDiv. It then clamps fbA to 255 and writes ((dv&255) * fbA + 127) / 255. Because the numerator is zero, every nonzero divisor gives a factor of 0. The zero-divisor case does reach a factor of 255, but the comment claims that happens only when the alpha is 0. So the loop behaves as though the source alpha, sa, were always 255. The source picture only supplies the bounds. The fix is to use the real numerator, (255 - sa) * 255, with the same divisor, which yields min(255, (255 - sa) * 255 / fbDiv).

To get sa I need the source pixels alongside the destination and mask. I fetch the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and treat its raw storage as int[], with alpha in the top byte read via >>> 24. The row start is offset by toDestY and toDestX, the same way the mask is offset by dstY and dstX. The index advances once per pixel with the others. I still need to confirm that the source buffer really is int-backed for every picture that can reach this composer, and that the bounds logic earlier in the method keeps srcix inside that buffer.

The edge cases follow from the formula. An opaque source gives a numerator of 0 and writes 0, the same as today. A transparent source gives 255 * 255 / fbDiv, which clamps to 255 once that quotient reaches 255, so the destination is kept. The zero-divisor path keeps MAX_VALUE clamped to 255, so it is unchanged. I also need to reword the class comment and the inline comment. Tests should cover an opaque source (destination cleared), a transparent source (destination kept), a mid-alpha source (destination scaled), and a source offset from the destination, to catch indexing mistakes.